The playback task classes are noisy. They have explicit super() calls, inconsistent use of this.pt next to plain pt, raw ArrayList fields that force casts and intValue() unboxing, and unclear names like jj. I want them cleaned up so they read consistently and are easier to maintain, with behaviour unchanged.

PlaybackEndTask runs when playback finishes. It clears activity.playing, unchecks bt_reproducir, re-enables bt_grabar, bumps playbackCount and calls muestraSiProcedeInterstitial. It mixes this.pt and pt for the same field for no reason, and its constructor calls super() explicitly, which the compiler already does. I'll use plain pt everywhere and drop the redundant super() call, as I also do in ResetSilhouetteOnUi, SilhouetteResetTask, NoteStepTask and PlaybackTask.

The bigger readability gain is in PlaybackTask. It stores times and noteIds as raw ArrayLists, so every read needs a cast. I'll type them as ArrayList<Long> and ArrayList<Integer> and let auto-unboxing replace the casts. In NoteStepTask I'll rename jj to zone and remove the duplicate index field, which only copied i. Whoever constructs PlaybackTask probably needs to pass typed lists and still needs a look. Nothing should behave differently. A quick playback run should confirm the buttons, the play count and the interstitial check still fire at the end.